The DTO serializer tables declare their lazily built child serializers with the unclear types bq.h_2 and bq.i_2, not the standard Kotlin lazy types. This makes the code hard to read and inconsistent with other DTOs. They should use kotlin.Lazy and kotlin.LazyThreadSafetyMode throughout.

Right now GoogleTranslateLanguagesDto keeps a one-slot childSerializers array typed as bq.h_2[]. Slot 0 is filled by lh.b_2.p with bq.i_2.PUBLICATION and a DefaultProvider(0) that supplies the list serializer. Judging by the call shape and the PUBLICATION constant, bq.h_2 is a Lazy and bq.i_2 is the thread-safety mode enum, so I can say them as kotlin.Lazy and kotlin.LazyThreadSafetyMode. Only the static field type, the array allocation and the mode argument change. The slot index, the provider kind and the lh.b_2.p call stay the same.

The same switch applies to the sibling DTOs: GoogleTranslationsDto, LibreTranslateLanguageDto, Account, GenreDetailsDto, and ArtworkDto's imports. In MuseumDetailsDto and AuthorDetailsDto the field also becomes $childSerializers so it matches Account, and in ArtworkDto the table becomes serializers. Any reader of the old names has to follow. I still need to check that lh.b_2.p's signature accepts kotlin.LazyThreadSafetyMode. A test should confirm that slot 0 resolves to a serializer for the list field and that the languages field round-trips.